Logging calls across the app and SDK go through a class named Logger2, and they reach it in several different ways. Some call it statically, some through an `instance` property, and at least one through a `logger` property. The name is confusing and the mix of call styles is inconsistent. Call sites should use one plainly named `Logger` and call it directly. What each line logs and when should not change.

In this fragment, three places log through `Logger2.instance.warn`. Two are the `else` branches of the bottom sheet state handling, which warn "Bottom Sheet Behavior State not supported". The third is the `pmpTransactionData` block, which warns "Profession ID already provided - ignoring" and leaves `professionId` alone when it is already set. Elsewhere the pattern varies. There are direct calls such as `Logger2.d`, `Logger2.logThrowable`, `Logger2.log` and `Logger2.debug`, plus `Logger2.instance.d` and `Logger2.logger.d`. The accessor paths are inconsistent for no clear reason. I want every call site to import `logging.Logger` and call its methods directly.

I'll change only the import and the receiver. The messages, branch conditions and control flow stay exactly as they are, including the `else professionId = provider.profession?.id` assignment and the map-gesture logic that follows the `when`. I'm not adding a shim that keeps Logger2 or `instance` alive, because keeping both names would preserve the inconsistency. Every file that uses Logger2 has to switch together, so I need a project-wide search for `Logger2` before finishing. `Logger` probably has to expose `warn`, `d`, `log`, `debug`, `logThrowable` and the capitalised `Log` as static-style members, and I still need to confirm that it does. While touching the OTP validate service I'll drop its unused `java.lang.annotation.Annotation` import. The build is the main check. A focused test could drive an unsupported bottom sheet state and assert the warning reaches `Logger`.